The ingredients screen's property for the modifier-option argument is misspelled as "mot" instead of "mod". This makes the code harder to read and search, since every other place calls it a mod option. Rename it consistently, with no change in behavior.

Right now IngredientsFragment reads the "INGREDIENT_MOD_OPTION" argument into a property named motOptionString. The lazy modOption property then passes that string to gson.fromJson to build a ModOption, and returns null if an exception is thrown. The name "mot" is a typo. It sits next to variantString and modOption, so anyone searching for "modOption" misses the raw string.

I'm renaming the property to modOptionString and updating its one use inside the modOption lazy block. The argument key stays exactly "INGREDIENT_MOD_OPTION", so callers that pass the bundle keep working, and the try/catch fallback to null is unchanged. The property is private, so nothing outside the fragment should refer to it, though I'll grep the project to be sure. No test needs new assertions. An existing test that passes a mod option JSON and one that passes malformed JSON (which should yield null) would confirm the behavior is unchanged.